Code outside the chart, such as Analytics with its throttle state, has no place on a chart to keep its own per-chart values. It needs that place so each chart can carry state that belongs to it without the chart class knowing what the state is.

Attachable today holds only its own state: the seriesChanged and animateChange flags, the animator, and the animation percent logic. Analytics needs to keep throttle state per chart. The choice is between adding a field typed for Analytics and adding a general keyed store. A typed field would tie this base class to one consumer. A map keyed by an AttributeKey lets any caller keep a value under its own key, and Attachable never needs to know the value's type.

I add a public final HashMap named attachments, with getAttachment and setAttachment on top of it. A missing key returns null, so callers have to handle the first access. The map is not synchronized, so access probably has to stay on one thread; I need to check where Analytics calls it. A test should pin down that a value set under a key comes back from getAttachment for that key and that an unset key returns null.